The account screen's view model builds its state from eight upstream sources, but it declares and passes them using an unclear internal flow type instead of the standard coroutines Flow. The component that merges those eight sources now takes standard Flow values, so the view model needs to speak that type throughout. The join of the IP-region actions with the sign-out chain should also turn its two inputs into a value through the same shared dispatching mechanism the other combiners use. The screen's state, its initial value and the order of its sources must not change.

Right now the AccountViewModel constructor pulls flows from several UserRepoAccessor instances into locals typed as xl.h_2. It wraps some of them in IndexedFlow, CombinedFlow and xl.p_2, and collects all eight into an xl.h_2 array that goes to app.cast.session.SessionSlots along with kind 1 and the leanback widget. The result feeds nk.a_2.P1 with the coroutine scope, xl.f1_2.b and an initial AccountState of empty strings, xk.s_2.a, false and LockedState.instance. That final step stays exactly as it is.

The need comes from SessionSlots. It is now declared as a Flow that holds a kotlinx.coroutines.flow.Flow[] array, an int kind and an Object captured. Its collect method hands the array to x7.f_2.e0 together with a SuspendDispatchLambda built from captured and kind. An xl.h_2[] no longer matches its constructor, so the view model has to build a Flow[] instead. While I am changing the array, I will also retype the locals that hold the repository flows (flow, flow2, flow3, flow4, flow7) as Flow, so the whole constructor works in one flow type. I could cast at the point of the call and leave the locals alone, but that keeps the unclear type around for no gain.

The second part is the combiner for combinedFlow2, which joins transformFlow2 (the IP-region chain) with transformFlow3 (the sign-out producer chain). Today that uses SessionReadErrorLambda(0, null). SessionSlots already routes through SuspendDispatchLambda by kind, and combinedFlow uses SuspendDispatchLambda with kind 0. So I will use SuspendDispatchLambda(null, null, 7) here and keep all these combine steps on one dispatch path instead of a separate lambda class. Nothing needs to be captured, hence the null first argument. The risk is that branch 7 of SuspendDispatchLambda has to produce the same result as the old lambda for the same pair of inputs. I still need to confirm that branch exists and matches. Whether SessionReadErrorLambda is still used anywhere else also needs a look before anyone removes it.

The comments about array order matter. Each source's position in the array fixes the slot it fills, so the order has to stay exactly indexedFlow3, flow7, combinedFlow, indexedFlow5, indexedFlow6, transformFlow4, transformFlow, combinedFlow2. Changing the element type must not reorder or drop anything. The kind passed to SessionSlots stays 1 and the captured value stays the leanback widget, because SessionSlots forwards both into SuspendDispatchLambda. A wrong kind would silently choose a different branch.

Other files have to agree with the new type. IndexedFlow, CombinedFlow and xl.p_2 all go into a Flow[], so they probably need to implement kotlinx.coroutines.flow.Flow, and I will check that. UserRepoAccessor.getFlow() must return something assignable to Flow, and the IndexedFlow constructor must accept a Flow as its source, since indexedFlow5 and indexedFlow6 take getFlow() results directly. If any of these still only expose xl.h_2, the constructor will not compile.

A test should build the view model with fake accessors whose flows emit known values. It should first check that uiState starts as the stated AccountState. Then it should push values on each source and check that each one shows up in the field its array position implies, which pins down the slot order. It also needs a case that drives the IP-region and sign-out chains together and compares the combined value with what SessionReadErrorLambda produced, so that branch 7 is proven to match.